The generated Java converter classes, including the optional-string converter, don't compile. Their lowering and lifting overrides delegate to a default method through an interface the class doesn't implement directly. I want these converters to build again and still hand off to the inherited default behaviour.

FfiConverterOptionalString implements FfiConverterRustBuffer<String>. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super.... Java only allows an Interface.super.method() call when that interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to qualify the call with FfiConverterRustBuffer, the interface actually named in the implements clause. Listing FfiConverter as an extra superinterface would also satisfy the syntax rule. I avoid that because it muddies the type hierarchy. It also probably still fails if FfiConverterRustBuffer overrides those defaults.

One thing still needs a look: whether FfiConverterRustBuffer supplies its own lowerIntoRustBuffer or liftFromRustBuffer. If it does, the runtime behaviour now follows that override rather than FfiConverter's. The same pattern sits in the other optional converters, FfiConverterTypeSatReason, and the cast in FfiConverterOptionalSequenceULong. Every occurrence has to change together. A test should compile the module and round-trip a present string and a null through lower and lift.